The presenter factories in app.factory, including SelectPresenterFactory, depend on opaque types named en.b_2, em.a_2 and en.c_2. Nobody reading them can tell what they do. They should be expressed against the standard Dagger member-injection and factory types, so the generated-style factories read clearly and match the rest of the dependency-injection setup.

Right now SelectPresenterFactory implements en.b_2 and holds an em.a_2<SelectPresenter> in a field called provider. createPresenter() builds a new SelectPresenter and passes it, along with that field, to en.c_2.a. The doc comment says each get() returns that result. The names don't explain the roles, but the pattern matches Dagger's: a members injector is applied to a freshly constructed instance, and the factory is returned from a static create(). I plan to switch to dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers. I'll rename the field to membersInjector and update the doc comment so it names the real call. Keeping the en/em aliases with comments would leave the confusion in place. The constructor and create() signatures change their parameter type, so every caller that builds these factories probably needs a look to make sure it now supplies a MembersInjector.

The same edit applies to the Album, Music, Folder, Player, Search and Artist presenter factories, so they stay consistent. The class still implements raw Factory while create() returns Factory<SelectPresenter>. I'll keep that as it is. A test should check that createPresenter() returns a new SelectPresenter each time and that the supplied injector is applied to it.